The generated object adapters, RewindInfoAdapter among them, are written against a home-grown layer: a TypeContext holding options, plus JsonTokenWriter and JsonTokenReader. Their JsonToken already comes from Gson, but the context and streams do not, so the adapters cannot be plugged into a Gson instance or driven by Gson's streaming classes. We want every adapter to work directly with Gson, its JsonReader and its JsonWriter, with unchanged JSON output and null handling, so they fit into the normal Gson setup.

Today RewindInfoAdapter keeps a TypeContext plus a FieldNameReader and FieldNameWriter. It writes through a JsonTokenWriter, emitting nullValue for null and otherwise an object. It reads through a JsonTokenReader, peeking for JsonToken.NULL first. In the read loop's default branch it reads context.options.skipNulls and never uses it, then hands the unknown index to readOtherField, which has to consume the value. The JsonToken import is already Gson's, so only the context and stream types are foreign.

I am swapping the field, constructor parameter and locals to Gson, and the stream parameters to JsonReader and JsonWriter. The one real question is the skipNulls lookup, because Gson exposes no options object. Reaching into Gson internals from every adapter would spread fragile code. A single AdapterFactory.skipsUnmarked(context) call keeps that decision in one place, where AdapterFactory.adapterFor already takes the context. In this file the value stays unused, so I keep the call only so that it matches the sibling adapters. In SyncOutputObjectDTOAdapter the same check gates every field, and there the helper's result really matters.

The same conversion has to reach ObjectAdapter, ValueCodec, the name reader and writer, readOtherField, the write methods on the models, and every other generated adapter. The compiler should flag any that still use the old types. Tests should round-trip RewindInfo through a real Gson JsonWriter and JsonReader: a null value must come out and go back as null. An unknown field must be consumed so the fields after it still read, and output must match the old layer for the same flag state.